The receipt check activity no longer lines up with the declarations it uses. The camera-result event, the receipt check screen composable and the component's Parent interface have been reshaped and their parameters renamed, so the activity's camera callback and its setContent block pass arguments under old names and with the wrong collection type. The activity needs to build against the current declarations again. Camera results, OCR data, analytics camera type and CPU power index must reach the view model unchanged, and the screen must still send user input to the view model.

Today the camera result callback splits on whether `ocrResults` is null. Without OCR data it turns each returned URI into a `ReceiptScan` using its path, or the whole URI string when the path is missing, and tags the event `NON_OCR_SINGLE_CAPTURE_CAMERA_SCREEN`. With OCR data it requires a "file" scheme and a non-null path, builds scans from `File(path).path`, and forwards the OCR result and `ocrCpuPowerIndex` with `OCR_INSTACART_BLINK_CAMERA_SCREEN`. All of that is correct. The named arguments are out of date: `CameraResult` now takes `photos`, `cameraOcrResults`, `analyticsCameraType` and `analyticsCpuPowerIndex`. The photos argument probably wants an `ArrayList` rather than a plain `List`, so `map` would no longer type-check there.

I'll rename the arguments and switch both mappings to `mapTo(ArrayList())`. That produces the concrete list directly, so there's no second copy through a conversion afterwards. The safe call on `imagePaths` stays, which means a null input still gives null photos. The require/requireNotNull checks and their messages stay exactly as they are. In setContent, `ReceiptCheckScreen` now names its callback `eventConsumer`. I keep passing the remembered `viewModel::processInput`, so the screen-to-view-model wiring doesn't change. The class header already refers to `ReceiptCheckComponent.Parent`, and that now resolves because Parent is nested inside the new `ReceiptCheckComponent` interface. The other renames, on `ReceiptScan`, the camera config and `ReceiptCheckData`, are handled in the mapper. This file probably doesn't touch them, but I'd grep for them before building.

A test should pin down both branches. A non-OCR result should carry its scans, null OCR results, the non-OCR camera type and a null power index. An OCR result with file URIs should carry the OCR result and its CPU power index. An OCR URI without the file scheme should still fail the require check.